PayResultActivity reports its page and session lifecycle through unclear single-letter calls, `com.umeng.a.d_2.a`/`b`. Nobody reading them can tell which call starts a page and which ends it. Switch to the readable Umeng analytics API, as the rest of the app is doing. Keep the same page names and pairing.

At present, onResume calls `d_2.a` with the page name and then `d_2.b(this)`. onPause does the reverse: it calls `d_2.b` with the name, then `d_2.a(this)`. The single-letter methods are overloaded by argument type, so the same letter means page-start in one place and session-pause in another. That is easy to get wrong. The page name is chosen from `payed`, either "maintenance_payment_success" or "maintenance_payment_fail", and the comment in onPause depends on both methods picking it the same way.

Other activities, such as NewModelActivity, are moving to `com.umeng.analytics.MobclickAgent`. I follow the same mapping here. The string call becomes onPageStart/onPageEnd, and the context call becomes onResume/onPause, keeping the current order in each method. I use the fully qualified name, as the file already does, rather than adding an import. If `payed` changes between resume and pause, the start and end names will differ. That behaviour stays as it is. A test should check that onResume and onPause pass the same page name for a given `payed` value.